Searching the parameters list in the configuration menu only works when the search is typed in lowercase. Typing a stored code such as "T01" in capitals finds nothing. The search should match whatever case the user types, so parameters can be found by their codes as written.

In iuMenuParametros, the filter's performFiltering trims the constraint and uses it as it is. Since a lowercase search already matches, the row text is probably lowercased before it is compared, but that still needs a look. A capitalised query like "T01" then never matches the lowercased row. The simplest fix is to normalise the constraint once, in the same place it is trimmed, by lowercasing it with Locale.ROOT. Using the device locale would let a Turkish locale turn "I" into a dotless ı and break matches. Changing every comparison to a case-insensitive check would touch more code than normalising the query once.

A blank or whitespace-only search should still show all rows, and lowercasing does not affect that. For the test in iuMenuConfiguracionTest I start from a fresh database and store parameter "T01". Then I open the parameters page, type "T01" into txt_iumenuparametros_buscar and idle the main looper for a second so the filtering can run. The test asserts that rv_iumenuparametros_parametros shows exactly one row.